The Firebase event helper in this SDK has private converters and locals whose names are hard to read: mapisBundle, mapstringisBundle, a bundle called b, and params called params2. The same loose naming shows up in the other event and manager classes. The ask is a naming cleanup so the code reads clearly. Behaviour must stay exactly the same: the same events, the same bundle contents and the same Facebook forwarding rules. Anyone reading or changing the analytics path should be able to tell what each helper does from its name.

In this class, firebaseEvent turns its Object map into a Bundle with mapisBundle and logs that bundle to Firebase. It then hands the same bundle to FacebookEventUtils, unless the event is one of the two Fyber pingbacks or isFbEvent() is true. purchase(double, Map) builds a Bundle with mapstringisBundle, sets currency to "USD" and VALUE to the amount, then logs PURCHASE. Neither helper name reads as English. The single-letter b and the leftover numeral in params2 make the flow harder to follow than it needs to be. I want names that say what each thing is: mapToBundle and stringMapToBundle for the converters, and bundle and params for the locals.

I am keeping this a pure rename and not folding the two converters into one generic method, even though their bodies are nearly the same. Both store every value through "" + value. Merging them would change signatures and invite behaviour questions, and this pass is only about readability. The documented quirks stay exactly as they are: a null value still becomes "null", numbers still lose their type, and the caller's map keys are still overwritten by the currency and value puts. Both helpers are private, so their callers are probably all inside this class. The private mapToBundle name is probably free of clashes, but I still need a look to confirm that.

The same naming pass goes through AppsflyerInit, QueryUtils, StarBoomGameEvent and StarboomManger. Those are also renames of locals and parameters. In StarboomManger, the hard-coded type 5 is replaced by the constant GameDisposition.ActionGoogle, which presumably equals 5. I need to confirm that value, because if it differs the behaviour changes. A test should pin down that firebaseEvent still logs the same bundle to Firebase. It should also check that the bundle is still skipped for Facebook on both pingbacks and whenever isFbEvent() is true. Finally, it should check that purchase still yields "USD" and the given amount even when the caller's map holds those same keys.